Apps cannot push OTT values (for example, OTT device or stream identifiers) into the measurement. The SDK's public `updateOTT` call should merge those values into the dictionary the pings are built from. Malformed data should be logged and skipped rather than stop the processing of other queued events.

SessionController drains queued PingRecords and dispatches them on the record type: play, metadata, playhead, stop, end and ID3 each go to the processor. An unknown type falls through the default branch and is ignored. The only failures caught are RuntimeExceptions, which get logged through appApi.logException along with the processor name, the type and the data. The new public updateOTT call queues its JSON under a new event type. That means the controller needs a constant for it and a case that parses record.getData() into a JSONObject and adds the values to processor.dictionary.

I am routing this through the event queue rather than writing to the dictionary directly, so the OTT values stay ordered with the session events around them. Parsing can throw the checked JSONException, so I am widening the existing catch to cover it. A bad payload then gets logged the same way as any other failed event and does not escape. A test should confirm that a ping sent after updateOTT carries the added values, and that malformed data gets logged without stopping the events queued behind it.